The adapters convert dp to pixels through two helpers: sizes and margins go through DensityUtil, while screen width comes from ScreenUtil. Having two places for the same kind of screen-metric math is redundant and invites drift. The AllTopicAdapter_v2 three-image row should get every dimension from the one screen helper, and its cell size, image margins and background insets should stay exactly as they are now.

AllTopicAdapter_v2 already imports ScreenUtil for getScreenWidth. It also imports DensityUtil only to call dip2px. That call computes the square cell size as screen width minus 12dp, divided by 3. It also sets the 3dp left margin on image2 and image3, and pads the background image's layout params by 25dp in height and 11dp on each side. My plan is for ScreenUtil to provide dip2px, and the sibling adapters (SelectedPostAdapter with dp2px, PostListAdapter2 with dip2px) get the same rewrite. That should let the DensityUtil dependency be dropped from the adapters.

I'm redirecting each call to ScreenUtil.dip2px with the same arguments rather than keeping DensityUtil as a thin wrapper. A wrapper would keep two names for one job, which is the duplication I want to remove. Once every dip2px call is switched, the DensityUtil import becomes unused, so I remove it. I need to check that ScreenUtil.dip2px rounds the same way DensityUtil.dip2px did; otherwise cellSize could shift by a pixel on some densities. Whether DensityUtil itself can be deleted depends on the other callers still needing a look.

Nothing else in the layout logic changes. The cellSize <= 0 guard still caches the value after first computation, and getMeasuredHeight() is still read as before. A useful check is that on a given density the computed cellSize and the margins in pixels match what they were before the switch. SelectedPostAdapter's twoImageSize and threeImageSize formulas and PostListAdapter2's should be checked the same way.